Guest login has no stable identifier for the device. When a player logs in as a guest, the same phone should come back to the same guest account across launches and reinstalls, instead of losing progress. The app needs a per-device token available before the game starts.

Right now onCreate in MainActivity sets up the SmartFox client, installs UtilityAndroid as the UtilityGettor instance, and then builds the PortalGame. Nothing captures anything device-specific, so a guest login has nothing to reuse as its token. I plan to read Settings.Secure.ANDROID_ID from the content resolver and store it in a static field on UserData. The game code can read that field without touching Android APIs. I set it before constructing PortalGame, so any login code that runs during startup already sees the value. I pick ANDROID_ID over a generated UUID kept in preferences because a UUID in preferences would be lost on reinstall. The value could be null on some devices, so the login side probably needs to check for that.

UserData needs the new static deviceId field, and the guest login request should probably send it as its token. That sender still needs a look. In MainActivityTest I seed ANDROID_ID with a known string before building the activity, then assert that UserData.deviceId equals it after setup.